The password reset flow second-guesses the server. It rejects a successful member lookup that lacks an OTP, fills in a missing member id with the one typed in, and shows its own canned confirmation text. Successful replies should be taken as the server sends them, and the server's own message shown.

Today the member lookup in ResetPasswordViewModel succeeds only when the body carries an OTP. In that case memberId falls back to the id the user typed if the server leaves it out. The reset callback shows "Your password has been reset" whenever the body or its "message" is missing. These local defaults hide what the backend actually returned and differ from the other view models, which I am also stripping of invented fallbacks. I want any successful response with a body to be accepted, memberId and otp taken directly from it, and sendOtp called with the returned mobile.

For the reset, I set passwordReset from the body's "message" via optString. A missing key then gives an empty string rather than my wording. A null body would now fail, so that case still needs a look. Tests should check that a lookup without an OTP still proceeds, and that the displayed text is exactly the server's message.